The challenge-record list in DekaronActivity misbehaves around paging. If loading a later page fails with a server-connection error or a server error, the page counter stays advanced, so the next scroll-to-load skips a page. If page 1 came back empty and a later page then returns rows, the screen crashes, because nothing exists yet to display them. Also, accepting or refusing a challenge empties the list immediately, before the reload finishes. Paging should stay consistent after failures and never crash, and the list should stay visible while it refreshes.

Right now, pageNum is presumably incremented before a load-more request runs. When the task gets back "-200" or "-201" from HttpUtils, it only shows a toast, so pageNum stays one ahead of what was actually loaded. I roll it back in that case, but only when pageNum > 1. Page 1 must never drop to 0, and a failed refresh of page 1 has no advance to undo.

In the pageNum > 1 success branch, the code appends to dekaronDataSMs and calls adapter.notifyDataSetChanged(). That branch assumes a non-empty page 1 already built the adapter. If page 1 returned no matches, the adapter is probably still null, and notifyDataSetChanged throws. I could require that page 1 always builds an adapter, but the page-1 path builds the adapter only when there is data, and I don't want to change that flow. So I guard at the point of use: when adapter is null, I create a DekaronRecordAdapter over the same dekaronDataSMs list and set it on the list view, and otherwise I notify. I also update the nearby comment so it no longer claims the branch relies on an earlier adapter.

In the accept/refuse handler, dekaronDataSMs.clear() runs before the page-1 reload starts. That empties the list the adapter holds while the UI still shows it, and nothing tells the adapter, which risks a stale view. The page-1 path probably clears or replaces the data when the response arrives, and I still need to confirm that. If it does, I drop the early clear so rows stay visible until the new data is ready.

Tests should check that a "-200" on page 2 brings pageNum back to 1, that a failure on page 1 leaves pageNum at 1, that an empty page 1 followed by a non-empty page 2 shows rows without crashing, and that accepting a challenge refreshes the list without duplicating rows.